Several unrelated screens share one click-listener class called `o9` from `com.my.target`, and a second shared class called `a`. These names say nothing about what they do, so readers of `MiniPlayClickListener` and its neighbours cannot tell what happens on click. The shared listeners should have descriptive names wherever they are used.

In `MiniPlayClickListener`, the download row `mostrarDownload` in the episode dialog gets `new o9(actions)`. The same `o9` class, with a single host argument, is also wired to the download button in `EpisodeClickListener`, the back button in `StreamingDetailObserver`, and the action button in `RegistrationSucess`. Its name tells the reader nothing, and the same is true of the three-argument `com.paypal.pyplcheckout.utils.a` and of `u9`. I'm renaming `o9` to `SharedHostClickListener` because it takes one host object. Alongside it, `a` becomes `SharedItemExtraClickListener` and `u9` becomes `SharedItemClickListener`. I'm keeping the packages as they are so that only identifiers move.

The rename has to reach every import and every constructor call. Otherwise the build breaks, and the remaining call sites in unshown files probably still need a look. Behaviour must not change: the constructor arguments stay exactly as they are. A build plus a quick tap on the download button in the mini-play dialog is enough to confirm the same action still fires.